Many binding classes set view visibility with the raw integers 8 and 0 and carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. In OptionalButtonBindingImpl and the similar bindings, the visibility values should read as the named View constants. Comments that only exist to decode the numbers should be dropped or reworded. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In OptionalButtonBindingImpl the method that computes bindings starts buttonVisibility at 8. It sets it to 0 when the button is not disabled, and to 0 again in the branch where the item bits are clean. headingVisibility is set to 8 when headingEmpty is true and 0 otherwise, and to 0 in the else branch. A comment spells out that 8 is GONE. The logic is fine; only the numeric literals obscure it. Since View.GONE is 8 and View.VISIBLE is 0, I can swap the literals for the constants and nothing changes at runtime. Replacing the literals is simpler than adding local constants or helper methods, and it matches what the same code would look like if written by hand.

The heading comment still carries meaning: an empty heading hides the subtitle, while a null heading keeps it visible because headingEmpty stays false. I keep that and drop only the number glosses. The dirty-flag masks such as 0x9, 0xc and 0x2020 stay numeric, since they are bitmasks and not visibility values. The same substitution goes through the other bindings: banner, app bar click, amenity approval status, drawer item, subscription item, facility booking, icon text and the home grid items. A pre-existing variable named gone in HomeGridItemBinding2 is left alone. View needs to be imported wherever it is not already. A test can render a null button, a disabled button, and empty versus null headings, and check that the visibilities are unchanged.